The view model in the loan NDID service screen exposes a LiveData whose name misspells "Empty" as "Emtpty". This makes it harder to find and read and invites the typo to spread. I want it spelled correctly everywhere it is declared, posted to, observed or mentioned in comments.

Today `LoanNDIDServiceViewModel` declares `whenDataPublicNDIDEmtpty` as a `MutableLiveData<String>`. On the success path it posts a non-empty message to that LiveData, and only an empty message sets `whenDataSyncSuccess` to true. The comment above that branch repeats the misspelled name. The fix is a plain rename to `whenDataPublicNDIDEmpty`. It has to cover the declaration, the `postValue` call and the comment, so that a search for the correct spelling finds everything.

I'm not adding a deprecated alias with the old name. The property is just a public val read by the UI. Keeping two names would only make it unclear which one to observe. `LoanNDIDServiceFragment` observes this LiveData to show a `TwoButtonDynamicMessageDialogFragment`, so its observer must be renamed at the same time or the build breaks. Other uses elsewhere in the project, such as tests or other screens, still need a search. Behaviour doesn't change, so a successful compile plus an existing check that a non-empty message still shows the dialog is enough.